The news detail screens, including the one opened from a push notification, decide what to show using bare integers. Section 1 means panzhong (BLSH), 0 means early bird, and anything else means strategy. Server statuses 10, 11 and 12 mean success, missing parameters and expired login. The same numbers are repeated in several activities, so a reader has to guess what each one means, and a value that changes in one place can silently disagree with another. These meanings should be defined once and shared, with no change to what any screen does.

In the push-news activity, `section` starts at 1. When the message type is panzhong, the code sets it to 1 and builds a "-BLSH-0" auth code. When the subtype matches the early-bird keywords it sets 0, and in every other case it sets 2 with "-STRATEGY". Later the code branches on `section == 1` and `section == 0` to choose the tab title. It branches on `section == 1` alone to choose between the BLSH op type with `ConstParams.PanZhongInfoUrl` and the other request path. The JSON response is switched on `Status` with cases 10, 11 and 12. ContentActivity, QueryNewsContentActivity and MainFragment's `INFO_TYPE` repeat the same integers. The meaning lives only in comments such as "1 => PanZhong, 0 / 2 => ZZDJC", so nothing ties the values together.

I want named values in ConstParams for the three info types and the three response statuses, and I will use them everywhere these integers appear. ConstParams already holds the URLs, so it is the obvious home. I could use an enum instead, but `section` travels through intents as an int (`getIntExtra("Section", …)`). The status codes also arrive as ints from JSON, and the switch statements need compile-time constants. So the new values must be `static final int` fields with the same numbers: BLSH 1, early bird 0, strategy 2, success 10, failed 11, token expired 12. Any other numbering would break intents between screens and break parsing of server replies.

The behaviour has to stay exactly the same. The final `else` branches still catch any unknown section value, so strategy and unexpected values both fall through to the jc title and the non-BLSH request, as they do now. In QueryNewsContentActivity I also reword the comments to use the names. The quirk that strategy is titled jc but requests early-bird content stays as it is, because this is a renaming task and not a fix. The intent defaults that are now 1 become the BLSH constant.

The other places need matching edits. MainFragment's `INFO_TYPE` checks change, and so does its `resultCode == 0` check, which becomes `Activity.RESULT_CANCELED`. The whole codebase still needs a search for stray uses of these numbers. A test should assert the constant values. It should also check that each push type (panzhong, earlybird, other) still produces the same section, auth code, title and URL. Finally it should check that statuses 10, 11 and 12 still lead to the data path, the missing-parameters tip and the re-login prompt.